When a read that runs outside a transaction is refused by the database (for example a query that divides by zero), and the request then gives its connection back, the next user of that connection inherits an aborted transaction and fails on its first query. Reads refused this way must leave nothing behind: whoever takes the connection next must be able to query normally.

Today disconnect in HibernatePersistenceService only checks session.isConnected() and calls session.disconnect(). The connection may have autocommit off even for a non-transactional read. If PostgreSQL rejects that read, the transaction stays in the aborted state. The request filter is also being changed to reconnect the session's services per request so connections go back to the pool. With that change, the broken connection reaches another service whose next statement is refused. The fix belongs in disconnect: when we are not under XA and the connection is not autocommit, roll it back before disconnecting. I use a plain rollback rather than tracking whether the read failed, because it is harmless on a clean connection. Under XA the transaction manager owns the outcome, so I leave that case alone. SQLException from getAutoCommit or rollback is wrapped in PersistenceException, the same way HibernateException already is.

The test runs find with "1 / 0" outside a transaction and expects a PersistenceException. It then calls disconnect, creates a new service from the factory, and asserts that "from Farm" returns an empty list. Finally it stops that service.